The change-password callback in the login flow is written against cryptic type and method names: i.d_2, i.b_2, x, c.a.a.g_2, a(), b(), z() and response.b. Nobody can tell from reading it that it is a Retrofit callback holding a MaterialDialog. I want it expressed in the real Retrofit and MaterialDialogs API, like its sibling callbacks, so it is readable and maintainable. Behaviour must not change.

Today ChangePassCallback implements i.d_2<String>. Its response handler a(...) checks response.a(), dismisses the progress dialog (typed c.a.a.g_2), and reads the body from response.b. An empty or null body falls back to the cannotChngPass message; otherwise the body text is shown. The failure handler b(...) shows the chck_internet toast unless call.z() is true, then dismisses the dialog. These names map directly to Retrofit's Callback, Call and Response and to MaterialDialog. Here a() is isSuccessful(), b is body(), and z() is isCanceled().

I'll swap in those types and the proper callback names, onResponse and onFailure. The related callbacks are moving the same way, so a consistent mapping matters. PasswordChangeCallback and LoginResponseCallback read response.a.e as raw().code(). This file only needs isSuccessful and body. I'm not touching logic. Every path still dismisses the dialog, and the cancelled case still skips the toast but dismisses. Callers that construct ChangePassCallback with a dialog probably need their dialog type updated too, so I'll check them.

A test should pin four cases. A successful response with a non-empty body shows that text. A successful response with an empty or null body shows cannotChngPass. A failure on an uncancelled call shows chck_internet. A failure on a cancelled call shows no toast. In all four, the dialog must be dismissed.